The settings that control the on-map pan buttons and the route toolbar are named useGpsCompass and useMapDirection. Those names say nothing about what the settings do, and that misleads anyone reading the touch handling or drawing code. The names should describe what the settings actually show.

In TouchRegions, the side-bar hit test only checks the tool buttons when Globals.useMapDirection is set. The pan-button hit test only checks when Globals.useGpsCompass is set. In the drawing code, those same flags decide whether drawRouteToolbar and drawPanButtons render anything. So useMapDirection really means "the route toolbar is visible" and useGpsCompass means "the pan buttons are visible". Nothing in these paths involves a compass or map orientation. The misleading names invite someone to wire real compass logic to them. I am renaming them to showRouteToolbar and showPanButtons, not just adding comments, because every reader gets the meaning from the name itself.

This is a pure rename, so behaviour must not change. The hit boxes, the region codes such as 1294, and the -1 fallback all stay as they are. Every reference has to move together: the Globals checks here, the AppSettings fields, CommandRunner's status cases 1297 and 1299, ButtonActions' toggles, MainView's draw guards and the MapsTest reset. ButtonActions' case 299 still clears the pan buttons, and its comment should say that in the new terms. A test should pin down that toggling 299 hides the pan buttons and that the touch regions still respond only while each flag is on.